When an actor's anchor is edited after its screen is built, the actor disappears from the screen and is not repositioned. Editing its size afterwards resizes the wrapping group instead of the actor itself. Live edits should give the same result as the original creation did.

When the `_anchor` property is re-applied and a new anchor has to be set up, the current `apply` path calls `_actor.remove()` and then `createAnchoredWidgetGroup(screen, _actor)`. After that, `_actor` probably refers to the new wrapping group, but nothing adds it back to a parent or sets its position. The actor ends up detached, which is why it vanishes. The fix is to remember the parent before removing the actor. Once the group is rebuilt, I call `setActorPosition(screen)` the way creation does, and then add `_actor` to that saved parent. I only add it back when the parent is non-null, because an actor that was never attached should stay unattached.

The `_size` branch has a related problem. It passes `_actor` to `setSize`, and once `_actor` is the wrapper, the wrapper gets sized instead of the widget. I switch it to `getActor()` so it sizes the wrapped actor, as creation does. A test should re-anchor an actor twice, then check that it is still on stage and that a size edit lands on the actor itself.